The completion handler that runs after bzip extraction contains leftover statements that do nothing. It builds an object and then discards it, and it reads the list's last visible position without using the value. This makes the handler misleading to read. It should show only the work it actually does, and the user-visible behaviour should stay the same.

Right now `UnbzipFinishedTask`, after the optional notification, has an `if (success)` block that does three things without effect. It calls `new FileManager(mainView)` and throws the instance away. Then, depending on `isListIconMode`, it calls `getLastVisiblePosition()` on `unzipGView` or `unzipLView`. It checks that value against `>= 2` and calls the method again, but never stores the result. After that block, the list is refreshed with `refreshList(0)` whatever the outcome. I want to delete the dead block and the now-unused `FileManager` import. I am keeping the unconditional refresh as it is, even though the gzip handler refreshes only on success. Aligning the two is a separate decision.

The one risk is whether the `FileManager` constructor has side effects. Since the instance is never assigned to `mainView.fileManager`, it is probably inert, but the constructor still needs a look. I am cleaning the same no-op pattern in the sibling handlers and listeners too. A test should confirm two things after both successful and failed bzip extraction, in both grid and list modes. First, the notification still appears. Second, the list reloads from position 0.